The live-push screen misbehaves around co-host links and chat. Forcibly ending a mixed-stream link does not run the normal remote-user-leave cleanup. The disconnect retry can keep running after it should have stopped. Chat and gift lists are changed from a background thread while the UI reads them. A late close or error from an old websocket can wipe out the new connection. Stale sockets are left open after a heartbeat timeout. The connect-duration report can be sent more than once for one link. Links, chat and reporting should all stay reliable.

When the host cuts a co-host, closeMixUpStream calls the TRTC listener itself with the DISCONNECT_USER sentinel. It invokes onUserExit. The leave handling that ends the count timer, clears isMuteUser, stamps rtcEndTime, reports the connection and stops the remote views is probably in onRemoteUserLeaveRoom, the newer SDK callback. If so, the forced path never reaches that cleanup. I will point it at onRemoteUserLeaveRoom with the same userId and reason, so a forced disconnect follows the same path as an SDK-reported leave. I still need to confirm that the sentinel check lives in that method.

The disconnect retry runnable calls disconnect(linkUserId) and then reschedules itself after 15000 ms on handler. Other code probably posts and cancels this runnable through trtcHandler. If so, each repost lands on a handler that nobody clears, and the retry cannot be stopped. I will reschedule it on trtcHandler so that posting and cancelling use the same queue. I still need to check where it is first posted and where removeCallbacks is called.

The chat Timer polls msgQueue every 200 ms on its own thread and calls msgList.add there. updateMsgView already posts its adapter work to the main looper, and its comment says so because the Timer thread calls it. So the list is changed on one thread while the adapter reads it on another. The queue poll can stay on the Timer thread. I will post the add and the updateMsgView call together to handler, so all changes to msgList happen on the main thread, and I will trim the comment in updateMsgView. For the same reason, the giftList.add in the reward branch of message parsing is moved to the main thread. An alternative is a synchronized or concurrent list, but setNewData hands msgList straight to the adapter, so keeping a single writer thread is simpler.

On the websocket, onClose and onError both set webSocketClient to null without checking which client fired. After a reconnect, a late callback from the old client clears the new one, and the heartbeat then treats the connection as missing. I will clear the field only when it still refers to the client that fired. The heartbeat timeout path also just drops the reference. I will keep the old client in a local, clear the field first, then close the old client and reconnect. Because the field is cleared before close runs, that close's callback sees a different client and leaves the new reference alone. This depends on the guard, so the two fixes go in together.

The connect report is sent whenever both rtcStartTime and rtcEndTime are non-empty. rtcEndTime is set just before the check, so a second leave call for the same link will report again. The forced and SDK leave calls now share one path, so this can happen. I will clear rtcStartTime after reporting. That gives one report per link, and a later link sets a fresh start time.

Tests should check the following. A forced disconnect runs the leave cleanup and reports once, even if the SDK callback follows. The 15-second retry stops after it is cancelled. Chat and gift additions happen on the main looper. A close or error from a replaced client leaves the current webSocketClient in place. A heartbeat timeout closes the old socket and opens a new one.